ExpectedPointsViewModel imports LayoutCoordinates under the alias s_2, so its coordinates property is declared with that opaque name. Readers can't tell what the type is without checking the imports. The import and property should use the real type name, with no change in behaviour.

Right now ExpectedPointsViewModel imports androidx.compose.ui.layout.LayoutCoordinates as s_2 and declares coordinates as a nullable s_2 that starts as null. The alias doesn't resolve any clash, since nothing else in the file is called LayoutCoordinates. It just hides the type. It is unclear why the alias exists. The same kind of short alias also shows up in ProductDetailTabPagerAdapter, where FragmentStatePagerAdapter is imported as k0_2, and I'm cleaning that one up too.

The fix is to drop the alias and write LayoutCoordinates directly in the property type. I'm not adding a typealias or a new name, because the plain type is exactly what a reader wants to see. The type is identical, so the nullability, the null default and the mutability all stay the same. Nothing behaves differently. The check is that the module compiles. No test needs to change, though it's worth searching for any remaining uses of s_2 in the file.